The signed-in home screen has no way to reach the derby news: the bottom navigation only offers the existing sections. Users should be able to tap a news tab and see the news. Tests must also be able to redirect news requests to a local server, as they already can for the main API.

In HomeActivity, the bottom navigation listener switches on the selected item id and calls openFragment with the matching fragment, for example BotolaFragment for menu_botola. Any other id returns false. I will add a case for a news item that opens the NewsFragment from the DerbyNews package. This makes five destinations, so the header comment needs updating. The navigation menu resource also needs a menu_news entry, and I still need to check that file.

Showing news in the app raises a testing gap. RetrofitClientInstance builds retrofitDerby with a hard-coded site address, and AppDriver.pointAt only rewrites C.BASE_URL. As a result, news calls in tests would still go to the real site. I will move that address into a static field on C, next to BASE_URL, and have the client read it. Then pointAt can set it by stripping a trailing "api/" from the given URL. pointAt already drops both cached clients, so the next call picks up the new address. If the URL does not end in "api/", both fields get the same value, which is probably acceptable for a mock server.

A test should pin down two things. Selecting the news tab shows the news fragment. After pointAt, news requests go to the local server.